Registering with Weldator reports success even when the backend rejects the registration. The caller gets Result.success regardless of whether `register` fails. It should return a failure in that case, so the app never treats an unregistered vehicle as registered.

Right now `invoke` calls `remoteSmartChargingDataSource.register(registration)`, attaches an `onSuccess` block that stores the vehicle and address, and then drops that result and returns `Result.success(Unit)`. The failure channel only sees thrown exceptions, through the catch. A failed `Result` coming back from `register` is therefore lost. The comment saying a failed registration isn't reported describes this exactly, and it is the bug. The fix is to return the chained result itself and map its value to Unit. A success still runs the storage side effects, and a failure passes through unchanged. That is simpler than an explicit `fold` or `isFailure` check and keeps the same shape.

Edge cases stay as they are. If `setVehicle` or `setAddress` throws inside `onSuccess`, the catch still handles it. The vehicle is stored before the address, so a throw there means the address is not saved. Callers that assumed failure was impossible probably need a look. Tests should pin two things: a failed `register` yields a failed result with nothing written to the repo, and a successful one stores both values and returns success.